The pass coroutines in the wallet UI, along with the reorder, grouping, refresh, deep-link and reschedule code next to them, call shared helpers through short names whose meaning is unclear. A reader cannot tell from a call like `ResultKt.c` or `zl.l_2.z` what it does. I want these calls to use the standard Kotlin library functions under their usual names, with no change in behaviour, so the code can be reviewed and maintained safely.

In `PassUpdateContinuation.invokeSuspend`, every branch starts with `ResultKt.c(result)`. From how it is used, this is probably the check that rethrows a failed result before the body runs. Case 0 then calls `.j` on the `Function2` held in `$updatePass`. The arguments are the location string and `zl.l_2.z(...)` applied to the pass's locations, which is probably "first element". I plan to replace these with `ResultKt.throwOnFailure`, `Function2.invoke` and `CollectionsKt.first`, and to import `kotlin.collections.CollectionsKt`.

I will only rename calls that clearly map to a stdlib function. The `x5.b_2.d` call in case 1, the barcode branch and the navigator branch keep their current calls, because I can't tell what those names stand for. I still need to confirm that `z` really means `first` and not `firstOrNull`. `first` throws on an empty locations list, so if `z` returned null instead, the rename would quietly change what happens for a pass with no locations. The same check applies to `.j`: it must be the plain `invoke` of the function.

The same renaming goes into the sibling files: `toMutableList`, `collectionSizeOrDefault`, `take`, `emptyList`, `StringsKt.split` and `Charsets.UTF_8`, plus `BuildersKt.launch` for the animation. For each one I need to check the defaulted arguments, such as the launch context and start mode and the `split` ignore-case flag and limit. Tests should pin down three things. The update callback receives exactly the first location. A failed result still throws before any side effect. Deep-link parsing and reorder results stay the same.